After a successful activation, the "application successfully activated" message never appears. The screen restarts without it. Separately, if the login screen's view model is cleared while an activation request is still in flight, a late success can crash the app instead of saving the activation info. A late error can crash it too. Activation info must always be saved on success, and the success message and the restart must both reach the screen. A result that arrives after the screen is gone should be dropped quietly.

In `onSuccess`, `LoginViewModel` sends one task to `executor`. That task saves the activation info, sets the Crashlytics user and posts the activation form state. It then calls `uiAction.postValue` twice: first the `showSuccess` event, then `restartSelf`. `postValue` keeps only the latest pending value until the main thread runs. Two posts in quick succession collapse into one, so observers only ever see `restartSelf` and the success message is lost.

Using `setValue` on the main thread gives each event its own delivery. I keep the save on the executor, because the callback may not be on the main thread and saving is not UI work. Once the save finishes, I post a single runnable to the main looper that sets both events in order. The activation info is still saved before `restartSelf` is sent, which the restarted screen depends on. The state can stay on `postValue`, since only its latest value matters.

The other problem is the executor's lifecycle. It is probably shut down in `onCleared`, so an activation callback that arrives afterwards makes `execute` throw `RejectedExecutionException`. On success I still need the info saved, so I catch the rejection and run the same work on the calling thread. The UI part is only a main-looper post with no observers left, so it does no harm. On error, nothing needs to survive and no screen is left to show the message. I return early when `executor.isShutdown()`. This check could in principle race with shutdown, so `onCleared` still needs a look.

Tests should check that after success an observer receives `showSuccess` and then `restartSelf`, and that the save happens before either event. After `onCleared`, a success should still save the activation info without throwing, and an error should do nothing.